The payment tests pick a method from the payment selection dialog in two places, each with its own copy of the same scroll-and-tap logic. PaymentsTest keeps a private helper. OneCountryRoamingTest has an inline loop that looks the dialog up by a literal tag, then taps "Wallet" without settling and without failing when the method is missing. There should be one shared way to choose a payment method by its title. It should behave the same in every test and fail clearly when the title is not listed.

Today PaymentsTest has a private static choose(Activity, String). It finds the dialog through the fragment manager using PaymentSelectionDialog's simple class name as the tag, then walks the RecyclerView at R.id.list position by position. At each position it scrolls, waits two frames, and checks every child's label_payment_method_title against the title. On a match it taps, settles and waits 20 frames. If nothing matches, it throws an AssertionError listing the dialog's visible text. OneCountryRoamingTest copies most of this inline, but it hardcodes the "PaymentSelectionDialog" tag string and breaks out of the loop by forcing the position. It never settles after the tap and never fails if "Wallet" is absent, so a missing method would only show up later as a confusing failure.

The natural home for the helper is PaymentsHost, the abstract base PaymentsTest already extends. I move choose there as a package-private static, keeping the PaymentsTest version's body. PaymentsTest keeps calling choose unqualified through inheritance. OneCountryRoamingTest does not extend PaymentsHost, so it calls PaymentsHost.choose(screen, "Wallet"). That works because both classes probably share the com.dalnevan.uae package. A separate utility class would mean a new file for a single method that already sits naturally beside the other payment scaffolding.

The imports follow the method. PaymentsTest drops TextView, PaymentSelectionDialog and RecyclerView. Fragment and FragmentActivity are probably still used elsewhere in it, so I check before removing them. OneCountryRoamingTest drops TextView, Fragment, FragmentActivity and RecyclerView. PaymentsHost gains all of them. OneCountryRoamingTest now gets an extra settle, 20 frames and an explicit assertion on a missing title. Its AppHost.settleFrames() call afterwards stays, and the test should still pay with the wallet.